The settings screen's Bluetooth reply handler switches on bare numbers (4, 5, 6, 2) to tell apart a finished command, a failed one, a timeout and a lost connection. Nobody can tell what these values mean without reading comments, and they can silently drift from the values the sender uses. The handler should match on the shared, named message codes so that its intent is clear and it stays in sync with the sender.

Today the settings activity's Handler callback switches on msg.what using the literals 4, 5, 6 and 2. Only the Chinese comments and log messages next to them say they mean reply success, failure, timeout and socket loss. The same literals are repeated in the device-info and car-info screens, so one code is defined in several places and none of them states its meaning. The codes are probably defined as constants in HandlerSetting, which the sending side likely uses too, though that still needs a look. I'm replacing each literal with HandlerSetting.FINISH_COMMAND, FAIL_COMMAND, TIMEOUT_COMMAND and LOST_CONNECT and adding the import. I'm not defining local constants in each activity, because that would just copy the numbers into more places.

Switch case labels need compile-time constants. These HandlerSetting fields have to be static final primitives, or the switch won't compile. The compiler will also reject two labels that resolve to the same value. The branch bodies stay as they are: the decode logic, the logging, and the lost-connection path that clears pending commands before closing. I'm doing the same in DeviceInfoActivity and CarInfoActivity, and TypeActivity's 200/400 becomes NetworkCode.SUCCESS/FAIL. A test should check that each constant still equals its old literal, so the message routing doesn't change.